The Git customizer page in the provisioning profile editor has two problems. First, every time the page is built, new images are created for the "add repository" and "add project" buttons and are never freed. Opening and closing the page repeatedly therefore leaks SWT image handles. Second, when the page switches to read-only, the button bar is dropped from the layout but stays visible, so stray buttons can still be drawn over or beside the tree. The images should be released when their buttons go away, and the button bar should actually disappear in read-only mode.

Right now `addRepoBtn` and `addProjectButton` each get their image from `GitProvisioningPlugin.imageDescriptorFromPlugin(...).createImage()`, and the result goes straight into `setImage`. Nothing keeps a reference to those images, so nothing can dispose them. SWT images hold OS resources and a button does not take ownership of an image it is given. Each time the page is created, two more handles leak.

The smallest fix is to keep each image in a final local and dispose it from a `DisposeListener` on the button that uses it. The image's lifetime then follows its widget exactly. I could use the plugin's image registry instead, which would share and own the images. But that changes how images are looked up, and it needs a check that the registry is set up for these paths. The per-button listener keeps the change local to this method. Each image is used by only one button, so there is no risk of disposing an image that something else still needs. The dispose listener runs once when the button goes away, including when the whole page is disposed.

For read-only mode, the code already sets `gd.exclude = isReadOnly` and calls `buttonsBar.getParent().layout()`. Exclude only takes the control out of the grid layout's size calculation. The control keeps its old bounds and stays visible, which is why the buttons linger. I also set `buttonsBar.setVisible(!isReadOnly)`, so switching back to editable shows the bar again together with the re-included layout data. A test should check that after toggling to read-only the bar reports not visible and becomes visible again when editable. It should also check that disposing the page disposes both button images.